The activity handlers in the app switch on bare integers like 4, 12, 21 and -1000 to tell what a worker thread reported. Nobody can read these without tracing the sending thread, and a mismatch fails silently. The handlers should read by meaning, with the existing behaviour unchanged.

In HomeActivity the handler's switch uses literal codes. Code 4 dismisses the dialog. Code 12 hides pbListHold and appends the notice page from msg.obj. Other screens do the same with their own numbers: 7 for the visit list, 21 for the client list, 29/30 for adding a visit, -1000 for failure. Some of them carry comments just to explain what the numbers mean. The numbers only work because the threads happen to send the same values. I'll refer to the named constants in com.dramelix.context.MSG instead, importing that class into each activity.

The values must stay identical, so that the senders, which probably still need a look, keep matching. Each constant has to equal the literal it replaces, for example UPDATESTATE equal to 4 and LISTNOCIE equal to 12. Odd spellings like LISTNOCIE and MDOFYPASS_FAIL stay as MSG defines them. The comments that explained numbers get reworded or dropped. A test should send each old numeric code to each handler and confirm the same branch runs.